The XML profile loader reads each optional setting from the PKIProfile document into two scratch locals whose names say nothing: one generic node variable reused for every single-value attribute, and one generic list variable reused for the service order and initial policy set items. A reader scanning the long load method cannot tell what the variable holds without reading back to the XPath query. I want these locals to have names that say what they hold, so the method reads more clearly for whoever maintains it next. The loader's behaviour, logging and exceptions must stay exactly as they are.

The load method builds XPath prefixes for the Common and Policy sections and then walks through a fixed sequence of settings. For each single-valued one (AutoAddCertificates, UseAuthorityInfoAccess, GlobalMaxRevocationAge, OCSPRequestHashAlgorithm, PolicyProcessing, NameConstraintsProcessing, RevocationChecking, and the three initial policy flags) it selects the `@value` attribute node into `tmp`, checks it for null, logs the value and calls the matching setter on `result`. For the two multi-valued settings, ServiceOrder and InitialPolicySet, it selects the `Item` elements into `tmpList` and copies each item's first child's node value into a string array.

Nothing is broken here. The issue is only that `tmp` and `tmpList` are opaque. Every block reassigns the same variable, and the name does not say that it is always an attribute node carrying a `value`, or that the list is always a set of `Item` elements. I am renaming `tmp` to `valueNode` and `tmpList` to `items`. Both names match what the XPath expressions select in every place the variables are used, so one name per variable fits all the blocks.

I considered going further and giving each setting its own narrowly scoped local, or pulling the repeated select, null-check, log and set pattern into a helper that takes a path and a setter. Either would read better in the end. But a helper changes the shape of the method, and it would have to deal with the differences between blocks: the GlobalMaxRevocationAge block also toggles `setGlobalMaxRevocationAge` in both branches, and the hash algorithm block wraps its work in a try that turns `NoSuchAlgorithmException` into a `ParserException`. Keeping one reused variable and only changing its name keeps the change mechanical and easy to review. Restructuring can come later if it is wanted.

The rename has to be complete within the method. Every declaration, assignment, null check, `getNodeValue()` call, `getLength()` call and `item(i)` access must switch over, including the second reuse of the list variable for the initial policy set. If one use is missed, the code will not compile because the old name is gone, so the compiler catches omissions. I also need to check that `valueNode` and `items` do not shadow a field or another local in the rest of the method. That includes the per-URI revocation age section at the end, which may declare its own variables and still needs a look. The log message strings, the setter calls, the `ParserException` message and code, and the order of reads all stay byte-for-byte the same, and the comments in the method stay accurate because none of them refer to the old names.

The locals are private to the method, so no other file changes with this. Callers of the loader see the same `DefaultPKIProfile` result for the same input document.

For testing, the existing loader tests are the real check. They should pass without modification, since behaviour is unchanged. A useful test would load a profile that contains every optional element and assert that each setter took effect, with the service order array in document order and the policy set deduplicated. A second case should use a profile with the elements omitted and confirm the defaults survive, including `globalMaxRevocationAge` being false. That pins down that the rename did not accidentally cross-wire two blocks.